SupplierRemoteSource still imports Resource from data and hands results to its LiveData through an unclear method m. The other remote sources are moving to the shared app.result.Resource and standard LiveData publishing. This one should follow, so supplier results reach observers the same way.

Right now SupplierRemoteSource imports Resource from data. Both callback paths fill in task.resource and then call task.liveData.m(task.resource). On failure that means setSuccessful(false) and setException. On success it means setSuccessful(true) and setData(response.getSuppliers()). The name m is unclear, and so is the data.Resource type. The sibling sources (Ticket, PromoCode, Search, Article, Home) are all being moved to app.result.Resource and MutableLiveData. This class should follow so the repository layer shares one Resource type.

I'll switch the import and call postValue in both callbacks. postValue fits better than setValue because the callbacks most likely run off the main thread, on executors.networkIO(). The side effect is that postValue only delivers the latest value per main-loop pass. With one post per task that should be fine. I still need to check that app.result.Resource has setSuccessful, setException and setData, and that the declared type of task.liveData is MutableLiveData. A test should confirm that observers get a successful Resource holding the supplier list, or a failed one holding the exception.